The contract interfaces for sending notices, and their sibling contracts, extend view and model base types named only `c_2` and `a_2`. These names say nothing about their role, and `c_2` also names an unrelated image loader type. The contracts should extend clearly named view and model base types.

Right now `SendNoticeContract.SendNoticeView` extends `com.jess.arms.mvp.c_2`, and `SendNoticeContractModel` extends `com.jess.arms.mvp.a_2`. Nothing in those names tells a reader which one is the view base and which is the model base. `c_2` is also reused elsewhere: `com.jess.arms.http.imageloader.c_2` appears in the presenter factory, and `com.jess.arms.b.c_2` is the app manager there. In a single file that gets confusing quickly. The fix is to point the contract at `IView` and `IModel`. I'm assuming these are the same framework types under their meaningful names, so nothing the interfaces inherit should change. The methods they declare, `showSendNoticeInfo` and `getSendNoticeInfo(String token)`, stay exactly as they are.

An alias or a wrapper interface would only add another layer to keep in sync, so I'm not doing that. Instead the rename has to go everywhere the old names appear. That covers the other contracts (FormContract, NoticeListContract, PhotoContract, RecommendContract, AuthenticationContract, NoticeDetailsContract, SubmitAuthenticationContract) and `SendNoticePresenterFactory`, which needs `ImageLoader` and `com.jess.arms.integration.AppManager`. The SubmitAuthenticationContract doc comment still mentions `c_2` and `a_2` and probably needs an update too. A successful compile plus the presenter still being built through Dagger is the main thing to check.